The fragment that plays Google Drive files on Samsung devices decides twice, in two separate places, whether a downloaded file should be saved as temp1.mp3 (audio) or temp1.mp4 (video). The download step and the step that builds the local playback path each carry their own long copy of the extension check. If one copy is edited without the other, the player may look for a file that was never written. One shared decision is wanted, so both steps always agree on the file name.

Right now the download block builds a long chain of fileName.endsWith checks for audio extensions (.mp3, .m4a, .wav, .aac, .flac, .wma, .ogg, .aiff, .alac). It picks "temp1.mp3" or "temp1.mp4" and writes the stream into the public Documents directory under that name. getLocalVideoFromFolder repeats the same chain, but its results carry a leading slash ("/temp1.mp3" or "/temp1.mp4"). It then appends that to the external storage path plus DIRECTORY_DOCUMENTS. The two copies match only because someone kept them in sync by hand. That is the fragile part: adding an audio format to one and not the other would make playback point at a file that does not exist.

I'll move the check into one private helper that returns the bare name, temp1.mp3 or temp1.mp4, and have both places call it. The download block already wants the bare name for File(downloadDir, ...). To keep the helper's return value uniform, getLocalVideoFromFolder adds the "/" separator itself instead of having a variant with a leading slash. The resulting path string should come out the same as before. The extension list and the comparisons stay exactly as they are, case-sensitive included. An upper-case ".MP3" still falls through to mp4. I'm not changing that behaviour here, only making sure both sites share whatever the rule is.

The helper reads fileName at call time, as both sites do now, so fileName has to be set before either runs. That ordering doesn't change. Nothing outside this class should depend on these private details, but it's worth a quick search. A test should check that for a sample audio name and a sample video name, the path the download writes to matches the path getLocalVideoFromFolder returns.